The home screen's information-access problem (missing location permission, missing phone-state permission, location disabled) is worked out by a standalone helper on the enum rather than by the home screen itself. The home screen's own state should own this. The location-watcher test should then check what the home screen actually shows, not a parallel calculation.

Right now `InformationAccessProblem.of` takes the `PermissionsWatcher` and a `LocationState` and picks the most important problem. The location-watcher test calls that helper directly, so it proves the helper's logic but not what the home activity actually holds in its state. Since the companion is going away and the enum becomes a plain list of values, the test has to read the result from the home screen instead. I have to confirm that `home.updatePermissionState()` and `home.state.informationAccessProblem` / `isLocationEnabled` exist and do the equivalent ordering.

In the test, the `problem` lambda will call `home.updatePermissionState()` first so the state is fresh. It will then assert that `home.state.isLocationEnabled` equals the watcher's current `stateLiveData` value, so the two sources can't drift apart. Last, it returns `informationAccessProblem`. The existing expectations stay as they are, starting with `LocationState.ENABLED` giving `NO_PROBLEM`. Any other caller of `of` needs a look as well.